In the tab header, the tab's icon is always shown, and nothing in the header's leading position reacts to hovering over the tab. The active tab should show its close button in place of the icon while the pointer is over it, or at all times when the tab is set to always show its close button. This matches how close-on-hover behaves elsewhere and lets users close the tab they are looking at without hunting for a control.

Right now `tabHeader` builds a `Row` with horizontal padding, puts the icon first when one is given, follows it with a 4.dp spacer, and then renders the text through `textRenderer`. It tracks no hover of its own. It only receives `state`, which carries `hovered`, `active` and `alwaysShowCloseButton`, and that state does not decide what goes in the leading slot. I want the leading slot to hold either the close button or the icon, never both. The close button appears when `state.alwaysShowCloseButton` is set, or when the tab is active and hovered. The comment I'm adding points to CloseButtonOnHoverBox as the model for this.

For hover I add a local `MutableInteractionSource`, kept with `remember`, and put `hoverable` on the row. I read it through `collectIsHoveredAsState`, and I OR that with `state.hovered`. That way either the header's own pointer tracking or the caller's notion of hover can trigger the swap. The precedence matters: the always-show flag must win on its own, while hover only counts for the active tab. The close button reuses `closeButtonWithTooltip` with `closingPolicy`, `state.active` and the header `style`, plus the same 4.dp spacer so the text does not jump. One edge case: a tab with no icon now gains a leading close button on hover, which shifts its text. It still needs a look whether the close button is also drawn elsewhere for this header, because it could end up duplicated. A test should check three things: that an inactive hovered tab keeps its icon, that an active hovered tab shows the close button instead, and that always-show displays the button regardless of hover.